Every network request made by search, the category and TV list screens and the gallery starts a new Volley queue, which spins up its own cache and network threads each time. The app should reuse one queue for all requests so threads don't pile up.

Right now the search in SearchActivity builds its StringRequest and then calls Volley.newRequestQueue(this) on each search. The category fragment, the TV list activities, the gallery activity and the helper's request method do the same. Each new queue starts its own cache and network dispatcher threads, and nothing stops the old ones, so live threads keep growing with use. I'll give VolleyRequestHandler a lazily created queue built on context.applicationContext, so holding it doesn't pin an activity. Every call site then asks the handler for that queue instead of creating one. I prefer this to a queue per activity because the helper's own request path needs sharing too, and one app-wide queue covers everything.

The lazy init isn't synchronized. That is probably fine because these calls come from the main thread, but I should check that. The now-unused Volley imports come out of each caller, and VolleyRequestHandler gets imported where needed. The test should run a search and then assert that exactly four live NetworkDispatcher threads exist, which is one queue's default pool.